Saving a server from the add-server form currently runs as one numbered branch inside a large, general-purpose suspend task shared with unrelated work such as the recomposer and pointer handling. Its inputs arrive as untyped arguments that are cast back on every resume, and its progress is tracked by hand-numbered labels. That makes the save flow hard to read, review or test. I want the save logic to live with the add-server form's view model as ordinary readable code, behaving exactly as it does today for every save path, account step and error message.

Today kind 7 of SuspendTask handles the form save. The create step packs a ServerFormState, a ServerFormViewModel, a nullable Int port and an oa.a_2 callback into the four argument slots, and the invoke step unpacks them with casts. At label 0 it settles the display name: when xa.l_2.p0 holds for the name, p2p forms use deviceId, other forms use host, and a host accepted by CloudHosts.isCloudHost gets a fixed label. It then chooses one of four saves: x1_2 for an edited p2p entry, y1_2 with "wan" for other edits, f0_2 for a new p2p entry, and ServerRepository.addServer for anything else new. Labels 1 to 4 resume those saves, label 5 resumes the cloud account step k0_2, and label 6 resumes the account sync e0_2.

The underlying problem is structural rather than behavioural. One coroutine body is spread across a shared dispatcher, its locals are rebuilt on each resume, and saveResult being null is what tells resumes at labels 5 and 6 to skip straight to the outcome. Anyone touching the form has to understand that machinery. I want a plain suspend function on the add-server view model where the saves, the account step and the form updates read top to bottom, and the compiler manages suspension points instead of a hand-kept label and state field.

I could keep kind 7 and just tidy its names, or add a typed wrapper that still builds a SuspendTask. Both leave the untyped slots and label bookkeeping in place, so I'd rather remove the branch entirely. That means deleting the kind 7 case in create, the kind 7 block in invoke, and the imports that only it uses: ServerFormState, ServerFormViewModel, CloudHosts, OperationResult, ServerRepository, SuccessResult, x1_2 and y1_2. ServerConfig and ServiceLocator stay because other kinds still reference them. The header comment should note where the save went.

The behaviour to keep is subtle in places. A failed save writes its errorMessage, or a fixed fallback, through the compare-and-set loop with mask 7807 and stops without any account step. After a successful save, only a config whose type is "cloud" and has a non-null cloudId runs k0_2, and that result becomes the outcome. Other configs run the sync only when serverId is null, so edits skip both steps. A sync that throws is only passed to ba.a_2.b, and the outcome is still success. On success the form is updated with mask 8063 and then the callback's d runs; on an account failure a different fallback message is written with 7807. The non-p2p paths use port!!, so a null port throws before any save; that needs a look in the new code rather than silently carrying over.

Other places must follow. Whatever builds kind 7 today, probably the form's save check, has to call the new view-model method instead. The related validation that lived as kind 13 in UiCallback is moving into its own class, and the view model now exposes uiState publicly so that check can update it. The name and state types have to line up with the view model's own state, which still needs checking, since the old code worked with ServerFormState and a formState flow.

Tests should cover each of the four save paths chosen by serverId and connection type, and the name fallback including the cloud-host label. They should check that a failed save writes its message and never calls the callback, and that a cloud config with a cloudId uses the account result as the outcome. They should also confirm that an edit skips the account step, and that a throwing sync on a new server still ends in success with the callback called exactly once.